The news video player test that starts a card's video from the beginning is unreliable. It attaches its ad listeners to the full-screen player only after the tap on the card's duration returns. A tap can return after the player has already made its ad request and finished it. When that happens, the recorded ad events miss the preroll's start, its quartiles or the error, and the later checks on those events fail for timing reasons alone. All three plays in the test (first play, skip, and the 404 error path) should record every ad event from the moment the player is created.

Today the test taps "00:24", checks that the current activity is an IxviLinFullscreenActivity, takes its ixviLin fragment, and passes it to adEvents, which adds an AdListener to player.adEventListeners and returns the list that listener fills. The same pattern repeats three times: for the first play with the preroll, for the replay where the ad is skipped, and for the replay after videoads.json is overwritten with "{}" so the feed's tag returns 404. Each time the listener is attached only after host.run("tap 00:24") has returned.

That ordering is the problem. The tap drives the app until it settles, and by then the full-screen player may already have requested its ad, and in the error case finished that request. Anything the player reports before the listener is added is lost. The assertions on adEvents, skipped and again can then fail even though the player behaved correctly. The listener has to be in place from the player's creation, before the tap is made.

The reliable point to hook in is the activity lifecycle. I plan to register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() before the tap. In onActivityPostCreated, if the activity is an IxviLinFullscreenActivity, the callback unregisters itself and adds the listeners to activity.ixviLin. I use post-created and not onActivityCreated because ixviLin is probably set up during the activity's own onCreate, so it is only safe to read afterwards. The player probably does not start its ad request until later in the lifecycle, so attaching there is early enough. Both of those assumptions are worth checking. The other lifecycle methods stay as empty overrides. The function that does this, nextPlayersAdEvents, returns the mutable list right away, and the callback fills it in later. Each call site moves the call to before its tap.

Polling for the activity after the tap, or listening at the application level some other way, would not close the gap. Adding a hook inside the player would change production code just for a test, and I want the change limited to this test file. The existing listener body (ad start and end by title, quartiles, break, errors) moves into a separate listen(player, events) helper that no longer returns anything.

There are edge cases. The callback must unregister itself on the first match. Otherwise a later full-screen activity would append to an earlier list, and because the test calls this three times, stale callbacks would pile up. Non-player activities such as EventListActivity must be skipped without unregistering, because the tap might pass through other activities first. If no full-screen activity is ever created, the callback stays registered, but the assertion that the current activity is IxviLinFullscreenActivity would fail anyway in the first play. For the later two plays the test relies on the events and screen checks to catch that. I also need the Activity, Application and Bundle imports and RuntimeEnvironment.

The test should still show that the first play hears the preroll's start, quartiles and end under its title, that the skip run records a skip, and that the 404 run records an error before the content. It should show all of this no matter how late the tap returns relative to the ad request.